When a download resumes from a partial file and the server ignores the range request, returning the whole file with a 200, the new bytes get appended after the old ones and the file is corrupted. Read timeouts also surface as generic failures instead of timeouts. Resumed downloads should produce a correct file, and read timeouts should be reported as timeouts.

Right now DownloadThread opens the connection with completeSize bytes already held in the .part file (through outStream). It assumes the body covers only the requested range, so it adds completeSize back to the content length and keeps writing after the existing data. A server that doesn't support ranges answers 200 with the full body. In that case the held bytes get duplicated at the front and the length check is computed wrongly. I'll check getResponseCode right after connect(), and only when completeSize > 0. On a 200 I reset completeSize to zero and truncate and rewind outStream. That way the existing length arithmetic holds without change. Handling a 206 needs nothing new. I'd rather restart from scratch than try to skip bytes in the stream. Restarting is simpler and the result is correct.

On the timeouts: only ConnectTimeoutException reaches onTimeout today. A stalled read from HttpURLConnection throws java.net.SocketTimeoutException, so I'll catch that too and route it the same way. A test should serve a 200 to a resumed request and confirm the final file is exactly the served body. A second test should stall a read and confirm onTimeout fires.